In the toolbar fragment base class, every time the fragment's view is recreated, a fresh title bar is built and assigned to the fragment, even though the cached root view (and the title bar inside it) is reused. The fragment's title bar reference should keep pointing to the one actually on screen.

Right now onCreateView calls createTitleBar() whenever an inflater is passed and stores the result in this.titleBar. The comment on the method says rootView is built only once, so later calls return the first root. That means on a second view creation, this.titleBar points at a new, detached title bar that is not part of the returned hierarchy. Any code that later updates the title through that reference changes an invisible object, and the visible one goes stale.

I'll make the title bar creation depend on rootView. If rootView already exists, reuse the existing this.titleBar. Otherwise call createTitleBar() as before. I'm choosing this over always creating and then discarding, because createTitleBar may have side effects or cost. The comment needs rewording to match.

A test should recreate the fragment's view and check that the title bar reference is the same instance inside the returned root, and that createTitleBar runs only once.